Cancelling a truck reservation in the detail screen does not reliably refresh the reservation boards. Other detail screens (car apply, bus, truck V2) each post their own event type after success. I want every cancel or clock-in to trigger one shared refresh, so the lists never show stale entries.

Right now TruckReservationDetailActivity posts a ReservationCancelEvent through EventBusHelper when the cancel request returns iRet "1", then finishes and toasts the server info. The other detail activities post different events, though truck V2 posts the same ReservationCancelEvent as this one. CarApplyDetailActivity posts CarApplyCancelEvent, and BusReservationDetailActivity posts ReservationListRefreshEvent after clock-in and after cancel. So a board listening to one type probably misses refreshes caused by the others. Adding more subscriptions to each list would multiply the coupling, so I'd rather have everyone post the single ReservationRefreshEvent from the bean package.

For this activity, the fix is to swap the import and the posted event. The success condition, finish() and the toast stay the same. The subscribers on the list screens still need a look, so they handle ReservationRefreshEvent and no longer rely on the old cancel event types.

A test should pin down that a successful cancel posts exactly one ReservationRefreshEvent before the screen closes. A failed cancel should post nothing and should only toast.